A user profile's card background is currently stored as its own dedicated CardBackground model. The same kind of themed styling data is used elsewhere in the app, and keeping a separate, card-only type means duplicated parsing, serialization and Parcelable code that can drift apart. I want the profile's card background to use the shared theme style model that the rest of the app already relies on. Nothing visible should change: profiles must still load from JSON, save back to JSON, and pass between screens with the card background intact.

Today UserProfile has a public field cardBackground typed as CardBackground. Inside the card JSON object, CardBackground.parse turns the nested JSON object into that model, and on the write side CardBackground.toJson puts it back into the card object. The Parcel constructor reads it back with readParcelable using CardBackground's class loader and casts the result. The getter and setter expose the same type. The card background logic is therefore spread over six places in this class, and all of them depend on the card-specific type.

The goal is to point all six places at ThemeStyle. I keep the field, getter and setter names as cardBackground, getCardBackground and setCardBackground. Renaming them would force every caller to change and would mix a naming cleanup into a type swap. Only the type changes. The JSON keys are unchanged and the parse and toJson calls keep the same shape, so persisted profiles and server payloads should round-trip as before. This only holds if ThemeStyle.parse accepts the same nested object CardBackground.parse did and handles a null from optJSONObject the same way. I still need to check that. I also need to check that ThemeStyle.toJson tolerates a null argument, because the write path calls it for every profile even when there is no background.

The parcel side needs care. The read uses readParcelable with ThemeStyle's class loader. The matching writeToParcel call must still write the same field at the same position, between entranceEffect and shopInfo, and ThemeStyle must implement Parcelable with a CREATOR. Otherwise unparcelling breaks or shifts every later field, such as shopLevel and nameTailLight. Any code that reads getCardBackground() and touches CardBackground-specific members, probably in profile card views or adapters, must move to ThemeStyle's accessors. I also have to decide whether CardBackground can be removed once nothing references it. Other API parsing is being touched at the same time, for example the AnchorSubGearInfo.parseGearInfo rename in the subscription request, so the build as a whole has to compile together.

A test should build a profile JSON with a card background, parse it, serialize it again, and assert that the nested object survives. It should also cover a missing background, where parse yields null and toJson must not throw. A parcel round-trip should confirm that cardBackground and the fields after it, shopInfo, shopLevel and nameTailLight, come back unchanged.